This descriptor class builds its names, element lists and index map through helper types and calls whose names are unclear: p_2.f, y_2.K, r2.l_2.z0, b0_2.c, q2.i_2, t_2.d and the like. Someone reading the class, or tracking down a failure in element lookup or equality, cannot tell what each call does without opening every helper. I want the class to refer to these helpers by their real, descriptive Kotlin and kotlinx.serialization names, so that the constructor, equals, getAnnotations and toString read plainly. Observable behaviour should stay the same.

Right now GeneratedSerialDescriptor takes a builder typed X2.a_2 and fills its arrays through terse helpers. p_2.f checks that a parameter is not null and p_2.a compares two values. y_2.K and r2.n_2.O size the HashSet of unique names, and r2.l_2.z0 copies names into it. L2.l_2 with w_2 pairs each element name with its position, q2.i_2 builds a pair, and y_2.U turns that list into the elementIndices map. q2.a_2.d creates the lazy hash, t_2.d is the empty annotations list, and r2.l_2.j0 with a.a_2.T joins the 0-to-elementsCount range in toString. The class also implements Z2.k. None of these names says what it does. That is the whole problem: the logic is fine, but it is hard to read.

My plan is to point each reference at the type it actually stands for. That gives Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MapsKt and CollectionsKt for the sizing and copying, IndexingIterable and IndexedValue, with getValue and getIndex replacing the raw fields b and a. Pair replaces q2.i_2, Lazy types hashCodeLazy, and EmptyList.INSTANCE becomes the annotations result. RangesKt.until plus CollectionsKt.joinToString$default handle toString. The builder parameter becomes ClassSerialDescriptorBuilder, and the interface becomes CachedNames. I rename the references and leave the control flow alone. Restructuring, for example swapping the manual iterator loop for a simple for-loop over elementNames, would be tidier. But it would mix a behaviour risk into what should be a pure readability change. Several other files are getting the same treatment at the same time, so I am keeping this one in line with them.

Some references I cannot name with confidence yet: P1.a_2 for the kind, U0.n_2, the E2.a_2 iterator cast, X2.g, X2.h_2, and the helper now called PluginHelperInterfacesKt.c. I will leave those as they are rather than guess. Because joinToString$default carries its own limit, truncation and mask arguments, I have to pass the values that keep the old defaults. That way the output is still serialName, "(", the entries joined by ", ", then ")".

Two mappings need special care. Both y_2.K and y_2.U now land in MapsKt, and ResultKt.d now creates the lazy. The call that fills elementIndices must resolve to the function that turns a list of pairs into a map, not to the capacity helper that returns an int. I need to check that it compiles and produces a Map. The lazy factory also needs a look to confirm it still defers computing the hash until first use.

Edge cases come straight from the existing comments. Duplicate names collapse in the HashSet, so uniqueElementNames can hold fewer entries than elementNames. A null in builder.f throws on unboxing. getElementIndex returns -3 for an unknown name instead of throwing. equals compares serialName and then each element descriptor's serial name and kind up to elementsCount. None of this should shift.

A test should pin these down. Build a descriptor with names such as "x" and "y" and assert that getElementIndex gives 0 and 1 for them and -3 for an unknown name. Check that a duplicated name shrinks only the unique-name set, and that getAnnotations is empty. Check the exact toString text, and that hashCode is stable across calls. Finally, two descriptors built from identical builders should be equal, and two that differ in one element kind should not.